The settings page's footer content (the 16-unit spacer, the centred two-line intro banner and the 100-unit spacer) is written as if it runs inside a plain column, but it is placed as items of a lazy list and receives a lazy-item scope. The three bodies need to accept that item scope so the page renders without a type mismatch. The cached content holders should also be typed as the holder class they really are, rather than as the two narrower content-lambda interfaces, which the settings page should no longer depend on.

The singletons class builds eleven holders once, at class load, each a ComposableLambdaHolder wrapping either a LambdaSwitch (composer and changed only) or a ScopedLambdaSwitch (scope, composer, changed), with the key repeated as the last argument. Today the fields and their `$app` getters are declared as ContentLambda or ScopedContentLambda. The scoped bodies spacer16Content, appIntroBanner and spacer100Content take a ColumnContentScope as their first parameter.

The problem is that these three bodies are not really column content. They are the bodies behind ScopedLambdaSwitch kinds 16, 17 and 18, and that dispatcher describes its scope as "row or lazy-item". Kinds 13 to 15, the logout, login and cancel button contents, receive a RowContentScope. The other three receive an item scope, so the dispatcher has to cast to ItemScope. If the bodies keep asking for ColumnContentScope, the dispatcher cannot hand them the scope it actually gets. Either the code does not compile, or the cast fails when the footer item is composed. So I change the parameter type of all three to ItemScope. Their bodies never seem to touch the scope beyond receiving it, so nothing else in them should need to move. The changed-bit test, (i & 17) != 16, and the shouldRun call stay exactly as they are.

For the holder fields I could keep ContentLambda and ScopedContentLambda and only fix the scope. But the two switches now implement o31 and p31. I am not certain ComposableLambdaHolder still fits those interface types, and the split between "scoped" and "unscoped" is already carried by which switch sits inside the holder. Declaring every field and getter as ComposableLambdaHolder states what is really stored and removes this file's last uses of ContentLambda, ScopedContentLambda and ColumnContentScope, so those imports go and ItemScope comes in. The getters still return the same static instance on every call, as their comment promises.

The edge cases are mostly about identity and keys. Each getter must keep returning the very object built at class load, because recomposition relies on the same instance, and the key argument must still match the field name, including the leading-underscore convention for negative keys such as -782941330. The kind numbers passed to each switch stay the same: 6 to 10 for LambdaSwitch and 13 to 18 for ScopedLambdaSwitch. An unknown kind still throws IllegalStateException with the kind in the message. Odd names like lambda$401772053 are unclear in meaning, but these fields are private and callers reach them through getters named after them, so I leave them untouched.

Other code has to agree with this. The settings screen that reads these getters probably passes the results to content slots that expect the old interface types. Those call sites need a look to confirm they accept a ComposableLambdaHolder, or the composable function type the holder implements. Whoever builds the lazy list footer must pass an ItemScope rather than a column scope. I also need to check whether ContentLambda, ScopedContentLambda or ColumnContentScope have other users before anything removes them.

A test should call ScopedLambdaSwitch with kinds 16, 17 and 18, an ItemScope and a composer, and show that each returns UnitResult.INSTANCE without a cast failure. It should also show that kinds 13 to 15 still accept a RowContentScope. It should assert that two calls to each `$app` getter return the same reference, and that the holder for each field carries the key its name encodes. Finally, it should check that changed values of 16 skip the footer bodies while 0 and 17 run them, matching the comment in spacer16Content.